Across the activities, every view lookup still casts the result of findViewById to the target type, such as LinearLayout or Button, even though the project's SDK infers the type. Lint flags these as redundant casts and they clutter the screen setup code. The lookups should read without explicit casts, and each screen's behavior must stay exactly the same.

In this activity, the ad containers ad_view1 and ad_view are fetched with a cast to LinearLayout. Inside the exit dialog, ads_layout is also cast to LinearLayout, and btnexitapp and btncancelexit are cast to Button. Since findViewById on both Activity and Dialog is now generic and infers its return type from the declared variable, each cast is just noise. It probably also accounts for the redundant-cast warnings. I'll drop the casts and leave the declared types as they are, so the inferred type matches what the cast used to force. I'm keeping explicit local types rather than switching to anything like var, which keeps the change minimal and readable. A mismatched view type still fails at runtime with a ClassCastException, exactly as before, so nothing changes for the null or wrong-type cases either.

The same pattern sits in SelectActivity, NextActivity, NewActivity, DataActivity and MainActivity, so I'm cleaning those at the same time for consistency. The SplashActivity.adManager null checks and the click listeners stay untouched. No test really targets this. A build and a quick look at each screen, checking that the ads load and the exit dialog buttons still respond, should confirm nothing shifted.